The plant collection panel is hard to read because several of its private names say the wrong thing. The list that holds the floating ghost units is called "bubbles". The coordinates used to place plant icons in the grid are called textX and textY, though no text is drawn there. The fire-key flag is called task1Locked, but it is true when picking is allowed and false when the tutorial blocks it. Please give these names that match what they hold. Nothing the player sees or does should change.

When GameMidlet.hasBugViewer is set, the panel builds a Vector of GameUnit objects. Each one is a ghost taken from the map tile types, with a small random sideways shift. They are spaced down the screen: the free height, screenHeight minus 64, is split into size()+1 gaps. Every frame they are updated and drawn over the grid. The field holding them is named bubbles, which suggests MessageBubble or a speech bubble. The comments next to it already talk about ghosts. I will rename it to ghosts. That covers the allocation, addElement, the spacing loop, the cleanup that nulls it and calls System.gc(), and the draw loop.

In the paint method, textX and textY start at the panel's top-left plus a 14 px inset. They step 39 px per cell and wrap to a new row on every fifth index. They are only used as the position for the ball images and for the unitSelector cursor, offset by cursorOffset. Nothing reads them as text positions. I will call them iconX and iconY. They are still fields and not locals, and I am not changing that here. Other code in the class may read them later, so turning them into locals needs its own check.

The Key_Fire case is the one that most needs fixing, because the name says the opposite of what the value means. task1Locked starts true. It is set to false while a dialog is open during tutorial section 11 with pageIndex under 3, and during sections 7, 8, 9, 14, 16 or 17. Then "if (!task1Locked) break" leaves early. So a true value means the pick may go ahead. I could keep the name and invert every assignment and the test. That touches logic for no gain and risks flipping one spot by mistake. Instead I will rename it to pickAllowed and leave the true/false values and the break exactly as they are. The comment that lists the blocked sections stays as it is, and it now agrees with the name.

This is part of a wider naming pass across the game. GameUnit.selected becomes frozen, setAllSelected becomes setAllFrozen, Countdown.digitImages becomes overlayImages, and the bullet argument in Turret and Tower that was called range becomes damage. None of that changes what this panel does. Still, any other class that reaches into these panel fields, such as a bugViewer helper, probably needs a look. The names are private, though, so the compiler should catch every use.

The edge cases all stay where they were. ghosts is only allocated when hasBugViewer is true. The draw loop returns early when it is false, so the null after cleanup cannot be reached on that path. If the ghost list is empty, spacingY becomes availH divided by 1, and that is unchanged too.

Since behavior must not move, tests should pin it down as it is today. Ghosts should sit at spacingY + 32 minus half their height, then step by spacingY. Grid icons should advance 39 px and wrap every five. Fire should do nothing in the listed tutorial sections, and in section 11 before page 3, while a dialog is open. Outside those cases, fire should still reach the null-image and unlocked checks. One comparison of the panel's drawing before and after, plus a tutorial fire-key check, should be enough to confirm the rename is purely cosmetic.